Other parts of the app now call media items by different names. They need to ask whether an item has a MediaStore uri, to make sure the derived uri is stored on the item, and to read and write lyrics under the name the lyrics provider uses. The album display text also has to come from the renamed album helper. Until these calls resolve, the project does not build.

Today the wrapper only offers `getContentUri`, which returns the cached uri, and `getContentUriString`. Per its comment, `getContentUriString` stores a uri derived from the MediaStore id and type back into `contentUri`. Lyrics are reachable only through `getLyrics`/`setLyrics`, and `getAlbumForDisplay` calls `MediaWrapperUtils.INSTANCE.getAlbumName`. The callers are being renamed across the codebase, so the wrapper has to meet them. I will add thin delegates and avoid new logic. `hasContentUri` is just `getContentUri() != null`. `ensureContentUri` calls `getContentUriString` for its side effect and ignores the return value. `getLyricsInfo`/`setLyricsInfo` forward to the existing lyrics accessors, so the `lyricsJson` handling stays in one place.

`getAlbumForDisplay` should switch to `getMediaAlbum`. I still need to confirm that the utils object actually exposes that name and that it returns the same text as before. The other callers should also be checked, since only some of them are updated with this change.

Tests should check three things. First, `hasContentUri` agrees with `getContentUri` both when a uri can be derived from the MediaStore id and when it cannot. Second, `ensureContentUri` leaves `contentUri` set to the derived value. Third, the lyrics aliases round-trip the same object, and the album display text is unchanged.